The voice-file item width calculation in the voice adapter stores its result in a variable called `i`, which hides what it holds. It should read clearly as the pixel width applied to `ll_duration`, matching the same naming in the uploaded-file adapter.

Today the binding code takes `f.b(mContext)` and multiplies it by the duration parsed from `fileRemark` over 60. If the result is below `h.b(60)`, it replaces it with `h.a(60)`. It then writes the value into the layout params width of `ll_duration`. The single-letter name `i` reads like a loop index, so the clamp and the assignment are harder to follow than they need to be. The uploaded-file adapter has the same block, reading `item.duration` instead of `fileRemark`, so I'm renaming it to `width` in both places to keep them aligned.

This is a pure rename: the arithmetic, the clamp and the layout assignment stay exactly as they are, so no behaviour changes. The comparison uses `h.b` while the assignment uses `h.a`, and it's unclear whether that pairing is intended. That deserves its own look, not this rename. Building both adapters and checking the item widths look unchanged is enough.